The SDK helper object imported from com.jallelor.sdk under the opaque name a_2 makes every call site hard to read. Its callers include text-length checks on inputs and analytics tracking across the app. Call sites should refer to the helper by a descriptive name so that readers understand what they are calling.

In the coin list action handler, the case-1 branch casts the currency to NewCurrency and calls fragment.onCurrencySelected. It passes a flag that is true only when a_2.textLength on the etSearch field of the ControllerDepositCoinListBinding returns more than zero. The name a_2 says nothing about what the object holds. The same object is also used in the calculator fragments, the keyboard visibility listener, the news input listener, and for trackEvent analytics. Because this is a rename, every reference has to move together, including the inline comments that mention the name. Otherwise the project stops compiling or the comments drift out of date.

I am only renaming. Behaviour must stay the same: the flag is still computed as textLength > 0, and the cast still throws for anything that is not a NewCurrency. Because the reference here is fully qualified rather than imported, a plain search on the import line will miss it. I should search for every "a_2" in the project. Existing tests should keep passing.